The notification code is hard to follow because its names point to the wrong things. The field named stopIntent actually fires the restart-timer action. The field named settingsIntent fires the "alarms as settings" action. The update timestamp is called timeUpdate. The step position is passed in as sessionIndex. The shared session is read through AppState.currentCountdown. Someone maintaining the playback notification can easily wire the wrong button or misread the throttle. Every name here should describe what it really holds or does, matching the naming now used elsewhere in the timer service. The notification should look and behave exactly as it does today.

Today PlaybackNotifier takes the session's step list from AppState.currentCountdown when it is built. It creates pending intents for each service action and redraws the notification in updateNotification. Redraws are throttled to one every 200 ms against timeUpdate. The jumpForward flag bypasses that window. The constructor backdates timeUpdate by 400 ms so the first call gets through. State 1 shows a pause action. State 2 shows the "finished" title and a restart action. Any other state shows play. If there is no current session or step list, the closeCallback is invoked instead.

The problem is that the names lie. stopIntent is built on SERVICE_ACTION_RESTART_TIMER, and it is only ever used for the restart button in state 2. settingsIntent is built on SERVICE_ACTION_ALARMS_AS_SETTINGS. The first parameter of updateNotification indexes into the list of steps, not sessions. I am renaming these to restartIntent, alarmsAsSettingsIntent, lastUpdateTime and stepIndex. Each new name follows the action string or the value it holds, so nobody has to trace the intent setup to learn what a button does.

This is not a local cleanup. The same confusion runs through the service layer. AppState.currentCountdown becomes currentSession. The handler class that serves audio, speech, the service and the vibrator is no longer named after vibration alone. ChronoService's ticker and alarmHandler fields become notifier and vibratorWrapper. So every read of AppState in this class has to follow the shared rename: the constructor, the subtext setup, the null check in updateNotification and the checkNotNull before the title is set.

The subtext currently reads current.tag. With the session rename it reads current.description. I need to confirm that Session really exposes description as the same user-facing label tag held. Otherwise the subtext shown under the notification would change. Renaming only the fields and the parameter, while keeping the throttle, the state codes and the action order, keeps the notification's behaviour fixed. I deliberately leave the literals alone: the 200 ms window, the 400 ms backdating and the compact-view indices 0 and 1 stay as they are.

Other callers need to move in step. ChronoService writes straight into the notifier's timestamp, backdating it by 400 ms to force the next redraw when a single-step session rewinds. That line has to use lastUpdateTime through the renamed notifier field, or it stops compiling. Anything else that reads PlaybackNotifier's public fields, or calls updateNotification with named arguments, probably needs a look too. That is likely the service's message handling. The service's session field reads stepCount, which becomes lastStepIndex. The notifier does not touch that, but the state-2 logic it displays depends on it.

A test should pin down the behaviour that must not move:
- A null current session invokes closeCallback.
- A call within 200 ms of the last one is skipped unless jumpForward is true.
- A freshly built notifier redraws on its first call.
- State 2 puts the "finished" title and the restart action, with the intent carrying SERVICE_ACTION_RESTART_TIMER.
- The mute-state alarm button carries SERVICE_ACTION_ALARMS_AS_SETTINGS.
- The subtext equals the session's description.